The javawebapp code hardcodes the bundle ID string "oracle.eclipse.tools.webtier.javawebapp" wherever it logs an exception or builds a Status. These copies can drift apart or go stale if the bundle ID changes. Every log and status should carry the plug-in's one canonical ID.

In JavaEEWebApplicationCollector, the CoreException and IOException catch blocks around the model load each pass the literal "oracle.eclipse.tools.webtier.javawebapp" to LoggingService.logException, with a //$NON-NLS-1$ marker. WebTierJarClassLoader and LocalizationSerializer repeat the same literal in their logging calls and Status constructors. The plug-in's Activator already exposes PLUGIN_ID, so I want every one of these sites to reference that constant. That gives a single source of truth. Adding a private constant in each class would only spread the duplication around.

Once the literal is gone, the NON-NLS markers on these lines have nothing left to mark, so they go too. Behaviour stays the same: the catch blocks still log and return, and the finally block still runs. Each of these classes needs an import of Activator. I should check that Activator.PLUGIN_ID equals the old string exactly, so that log filtering and status plug-in IDs don't change. A test could assert that value, or check that a failed load logs under PLUGIN_ID.